The probability screens, such as the free-coin activity in this file and its sibling activities, look up their views through `R.id_2` rather than the standard `R.id` class. It is unclear what `R.id_2` is meant to be. The layouts' ids are probably generated under `R.id`, so these references either fail to build or fail to resolve the intended views. The screens should find their fields, keyboards, web views and panels by their normal resource ids, so the app builds and each screen's inputs, keyboards, help and explanation pages work.

In `onCreate`, `UangLepas` sets the `uang_lepas` layout. It then fetches everything through `R.id_2`: the two `EditText` fields `isin` and `isir`, and the `keyboardview` and `keyboardview1` hosts passed to `KeyboardVirtual`. It also fetches the web views (`isiwebUangLepas`, `isiHelpUangLepas`, `isiKeteranganUangLepas`), the Alarm, Keterangan and Help panels, and the `Header`, `Body`, `Footer` and `uji` containers. The `R.layout`, `R.xml` and `R.string` references beside them already use the usual generated classes. Only the id lookups go through this unusual `id_2` name.

The build tools generate view ids as nested `id` members of `R`. So `R.id_2` probably does not correspond to anything the layouts produce, and every `findViewById` and `registerEditText` call here depends on it. The fix I want is to point each reference at `R.id` with the same member name: `isin`, `isir`, `keyboardview`, `AlarmUangLepas`, and so on. I could instead add some alias class named `id_2` that mirrors the ids. That would hide the mismatch, though, and it would have to be kept in sync by hand. Using the generated class directly is simpler and cannot drift.

Several names, such as `Header`, `Body`, `Footer`, `uji`, `keyboardview` and `isin`, appear in more than one layout. That is fine, because `R.id` is one flat namespace and each activity only searches its own inflated layout. The ids passed to `keys.registerEditText` must stay identical to the ones used for `IsiN` and `IsiSample`. If they differ, the number keyboard and the coin keyboard end up bound to the wrong field. I also need to confirm that each member name really exists in the corresponding layout XML. A typo that happened to compile under the old name would surface only as a null view at runtime.

The same substitution has to happen everywhere `R.id_2` appears. That includes `BebasUang`, `BendaKembali`, `BendaTidakKembali` and `STVariansi`, and probably further activities. It likely also covers click handlers or `onClick` switches later in these files that compare against `R.id_2` values. A project-wide search for `id_2` after the edit should come back empty.

Verification starts with a clean build compiling. After that, a test should open each affected screen and assert that the looked-up views are non-null. It should tap `isin` and `isir` to confirm that the digit layout (`angkafull`) and the coin layout (`key_uang`) each appear for their own field. It should also check that the help and explanation web views load their asset pages.